Two local variable names in the audio player activity say the wrong thing. The ImageView looked up from R.id.prev is called forwardView, and the item currently playing in the service is called itemAudio. This misleads anyone who reads or changes the icon tinting or the playlist refresh logic. The names should describe what they hold, and behaviour should stay exactly the same.

In the method that tints the player icons, the view fetched with findViewById(R.id.prev) is stored in forwardView. It is null-checked and given activeIconColor with PorterDuff SRC_IN. The next block uses nextView for R.id.next, so "forward" suggests the wrong button. I rename it to prevView. In the refresh routine, itemAudio holds either audioService.getCurrentItem() or AudioItem.empty(), depending on whether activity.playlist matches the service's playlist. Inside the loop it is compared with item.matches to set currentItem. A name like playingItem makes that comparison read clearly.

Both variables are local, so renaming every use inside each method covers it. I still need to check that each method has no other variable already called prevView or playingItem. The empty-item fallback, the null check on the view and the colour filter all stay untouched. This is a rename only, so no new test is needed. The existing behaviour just has to hold: the prev icon is still tinted, and the current-item highlight still follows the service's current item when the playlists match.